The shared PlatformServer.CATALOGUE test fixture advertises placeholder pay channel IDs 1 and 2, not the real channel IDs the SDK recognises. Each test that needs realistic channels has to patch the catalogue string itself. The fixture should carry real IDs directly, so tests use it unmodified and stay consistent.

In PayJobsTest, the third-party bind test saves the app configuration from PlatformServer.CATALOGUE only after two string replacements. These swap "PayChannelID":"1" for "1025" and "2" for "1035". The test needs those real IDs, probably because the SDK's bind path chooses behaviour by channel ID and ignores the placeholders. Patching the fixture in one test means other tests, such as PlatformFlowTest's order check, still see channel "1". The fake server and the tests then disagree about what a catalogue looks like.

The fix belongs in the shared fixture. CATALOGUE itself should hold 1025 and 1035, and PayJobsTest should pass it to saveAppConf unchanged. I don't want to keep the replace calls, because they are brittle: they depend on exact quoting. Everything that reads the fixture has to be updated too. PlatformFlowTest's assertion on the returned PayChannelID moves from "1" to "1025". I also need to check for any other place that hard-codes 1 or 2 as a channel ID. The tests should pin down that the order response echoes 1025 and that the bind flow still reaches onCloseResult.